The banner adapter still depends on a set of loose, short-named helper packages for string decoding, HTTP calls, JSON parsing, image transforms and the banner model. The project is moving these into its own app namespace, renaming several of their methods, and using Glide's stock transform classes instead of a custom one. Once that happens, the adapter no longer builds. It needs to work against the reorganised helpers while behaving exactly as it does today. Banners should still show as rounded cards, and a tap should still fetch a link and open the browser.

Today the adapter binds each BannerItem into a card. It loads the image with Glide, applying TransformOptions.bitmapTransform with a RoundCornerTransform of radius 300 and a second boolean argument. On a tap it calls _CardApi. If DialogHelper reports loading, the tap is ignored. Otherwise it shows the dialog and builds an ApiRequest. The URL is a decoded base string with "api/frie_api.php" appended, and the request carries the banner id. It executes and enqueues an HttpCallback. On success it dismisses DialogHelper.dialog and parses the reply with StringCall into a HashMap. If msg contains "跳转", it starts BrowserActivity with the link. On failure it only dismisses the dialog.

What forces the work is that the helpers this file imports are being relocated and renamed. Decoding now lives in ApiConfig. The HTTP pieces sit under the app's http package, with HttpRequest using addParam and build instead of add and execute. JSON parsing becomes JsonConverter.fromJson, throwing JsonException. DialogHelper's methods are now isBusy and showLoading, and its dialog field is loadingDialog. The model moves to banner.BannerItem. HashMapAdapter now extends the json package's TypeToken rather than a recycler base class. That fits how its type field is handed to the converter here, so new HashMapAdapter().type keeps working as the parse target.

I am choosing a straight rename of every reference over wrapping the new API behind the old names. A compatibility layer would keep two vocabularies alive and hide where the real calls go. The call sites in this file are few, so renaming them directly is clearer.

For the image, I am swapping the custom transform for Glide's RequestOptions.bitmapTransform with RoundedCorners(300). The radius stays the same. The old constructor took an extra true flag that RoundedCorners has no counterpart for, and I am not sure what it controlled. I need to check whether the cards render the same, especially the corner clipping on images whose aspect ratio differs from the view. The encoded base string passes to ApiConfig.decode unchanged, and the appended path and the "id" parameter stay as they are.

The control flow stays intact. The busy check still short-circuits repeat taps. Both callbacks still dismiss the loading dialog. The UnsupportedEncodingException catch is untouched, so it is worth confirming that HttpRequest's building path can still throw it; otherwise the compiler will complain about an unreachable catch. Both try blocks now catch JsonException. The first one wraps a loop that only constructs Intents, so whether JsonException is a checked type the compiler accepts there needs a look. Other files that imported the old packages probably need the same treatment, and I should search for any leftover references.

A test should pin down four things. A reply whose msg contains "跳转" starts BrowserActivity with the link value under the "网址" extra. Any other reply starts nothing. The loading dialog is dismissed on both success and failure. A second tap while busy should fire no request. For the image, a check that the applied transform is RoundedCorners with radius 300 guards the swap.